The IP-checking timer task is hard to follow because of its variable names. The field called `ip` holds the URL of the lookup page, not an address. Inside the local-address branch, a local variable with the same name holds a real address and shadows that field. The value read back from the stored IP file is just `z`, and `yourIPin` is really the local host. The same names appear in the sibling task and the IP frame. I want names that say what each value is, with identical behaviour, so the next person editing the comparison logic doesn't misread it.

Right now `run()` reads the stored address from reader/ipnumber.txt into `z`. In the "internet" branch it passes the field `ip`, which is the lookup URL, to `getIpNr`. It then compares the result with `z` and, when they differ, rewrites the file and shows the old and new addresses. In the "jip" branch it takes `InetAddress.getLocalHost()` as `yourIPin`, walks `getAllByName` over its host name, and declares a local `String ip` for each address it keeps. That local shadows the URL field of the same name, so in this one method `ip` means two unrelated things depending on scope. That is the real source of confusion, and `z` says nothing about being the value read at the start of the run.

I rename the field to `ipSourceUrl`, `z` to `storedIp`, and `yourIPin` to `localHost`. I keep the loop-local `ip` as it is, because once the field no longer shares its name it is accurate. Renaming the local instead would leave the field misnamed and the shadowing in place. The existing comment that each comparison is against the value read at the start, not one written earlier in the loop, reads more plainly with `storedIp`. Each use has to follow the rename: the `getIpNr` call, both inequality checks, and both `showMessageDialog` strings. Missing one would fail to compile. So I look for every former use of the field, not just the obvious ones.

The sibling `ClientTask` has the same field, the same `z`, and the same `yourIPin`, and `IPFrame` repeats the `yourIPin` lookup. I rename them all the same way so the three read alike. I leave `x`, `howip`, `ipaddr` and the file paths untouched. A test should pin down unchanged behaviour. An unchanged address leaves the file alone and shows no dialog. A changed address rewrites the file, and the message quotes the stored value as the old IP and the fetched or local value as the new one.